The shop navigation scaffold doesn't pass the cart and negotiation counters on correctly. Its two action callbacks are typed as returning nothing. They are also handed to the cart tab row under parameter names that don't match what the row expects. As a result, the badge counts for products in the cart and products under negotiation never reach the tab row. These counts need to flow through so users see accurate numbers.

At the moment ShopNavigationScaffoldContent holds onPrimaryAction and onSecondaryAction as () -> Unit. It passes them to CartTabRow as onPrimaryAction and onSecondaryAction, along with selectedRoute and onItemClick. The screen level is being rewired to supply count providers such as CartsCountProvider and NegotiatedCountProvider, and these return Int. The bottom bar classes (NavBarItemsContent, AnimatedBottomBar, BottomAppBarContent, NavigationBottomBarContent) are switching to () -> Int for these lambdas. So this class has to switch too, or the lambdas won't type-check on their way down.

I'll change both fields to () -> Int. I'll also pass them to CartTabRow as productsInCartCount and productsBeingNegotiated, with selectedTab and onTabChange. The route still comes from backStackEntry's raw destination route. When backStackEntry is null, that route is null, and CartTabRow probably needs to handle it. I still need to check that CartTabRow's signature really uses these names and the () -> Int types. A test should confirm that the provided counts appear on the tab row.